The detail screen's page-change listener still uses the activity's old state names and menu flags, so it no longer matches the activity, its news callback or its view-count runnable. Paging must keep working: the selected page is recorded, articles are shown, the loading page requests the next page only once, and the share, star and settings menu items are hidden.

Right now onPageSelected stores the position in currentPage. For a NewsFragment it calls showPage. For a NewsFragment2 it checks currentSite and viewCounted, sets viewCounted, posts DetailViewCountRunnable 500 ms later, and clears four flags (menuVisible, loadingSite, titleVisible, bannerVisible) before it invalidates the options menu and clears categoryText. The activity now keeps this state under names that match AdActivity. DetailNewsCallback already calls showArticle and passes optionsVisible, and the runnable reads loadEvent and raises its rank. So the listener has to write visibleItem, call showArticle, and guard on loadEvent and updatingEvent. The menu state becomes three flags, one for each item it hides: shareEnabled, starEnabled and settingsEnabled. Keeping the old names would mean aliases in the activity. I would rather have one set of names.

The behaviour should stay the same apart from the menu flags. The guard still stops a second request while one is pending, and nothing happens when getFragment returns null. I still need to check where updatingEvent is cleared after the next page arrives. I also need to check that onCreateOptionsMenu reads the three new flags. A test should check that selecting an article page sets visibleItem and shows that article. It should check that the first visit to the loading page posts the runnable once, turns off all three flags and clears the category text. A repeat visit, or a visit with no loadEvent, must post nothing.